On the personal QR screen, entering text longer than the limit and tapping save shows "At most 4096 characters." under the input. After fixing the text and saving again, the buttons, including the pick-image one, can end up below the bottom of a phone-sized screen and cannot be reached. They should stay on screen.

The tests for the personal QR screen (AlbeTorActivity) check what the screen does: importing an image, saving, and the length error on contentLayout. None of them checks where the controls end up on a real phone size. The fault only shows in the layout, so a check of visibility flags would miss it. The pick-image button stays "visible" while it sits below the window. The cause is probably in how the screen lays out the long input and the error line, and it may leave the lower buttons pushed down after the text is shortened. Where the fix belongs in the layout or the activity still needs a look.

I want a regression test that reproduces this exactly. I pin a concrete screen with the qualifiers w411dp-h891dp and use native graphics mode, so text is measured at real heights. Then I fill contentInput with 4097 repetitions of "text ", well over the limit. I idle the main looper for a second in case input handling is deferred, click btnSaveImage, and assert the error text. Next I idle again, set "hello", save, and idle once more. Last, I take btnPickImage's location in the window and assert that its top plus its height does not go past the decor view's height. I leave out any check that the error clears, since that is a separate behaviour.